Checking whether an ad is ready for a placement crashes with a NullPointerException if no adapter has been created for that placement yet. It should report "not ready" instead, so that apps can poll readiness before an ad has loaded without the check blowing up.

In the readiness check, the code picks an ACDBean from the list by the stored show index and falls back to entry 0 when the index is out of range. It then calls mapAcdAdapter.get(placeId).get(obj.getName()) in one step. mapAcdAdapter is keyed by placement, and the inner map probably gets populated only when an adapter is first created for that placement. So a readiness query that comes before any load sees null from the outer get and throws on the chained call.

I'll pull the inner HashMap into a local variable and look up the adapter only when that map is non-null. Otherwise I use null, which falls through to the existing "adapter is null" path just as a missing name does. I'd rather not pre-create empty maps here, because that would change the cache as a side effect of a read. A test should call the readiness check for an unseen placeId and expect false rather than an exception. Other callers that chain on mapAcdAdapter.get(placeId) still need a look.